Two things are wrong with the mercenary ranged weapons. First, a mercenary bow or wooden bow whose metadata is 0 does not shoot, even with arrows in the inventory, so a freshly made stack acts like a dead item. Second, when the crossbow dummy that a mercenary holds fires a loaded shot, the shot is not spent, so it can keep firing without reloading. Both should behave like the normal player weapons: metadata-0 bows shoot and use up arrows, and a crossbow needs a reload after each shot.

The existing tests in ArcosTest cover the bows with metadata 1 and the dummy reverting to the real item, but nothing covers metadata 0. I suspect the firing path uses the damage or metadata value as a kind of mode or "is-a-mercenary" marker and treats 0 as "do nothing", so the regular arcoMercenario and arcoMercenarioDeMadera never spawn a flechaMercenariaVainilla_entity at that value. For the crossbow, the dummy is given the same NBT as the real weapon, so it starts out loaded. The release or use on the dummy probably swaps back to vallestaMercenaria, or fires, without clearing the loaded state, which leaves the shot available again. I still need to trace where the loaded flag lives and make sure firing clears it on whichever stack ends up in the hand.

Since nothing but the test file changes here, I'm starting with tests that pin down the behaviour. With 10 arrows in slot 5, drawing and releasing each metadata-0 bow for 20 ticks must spawn the arrow entity, and exactly 2 arrows must be used up, leaving 8. For the crossbow I load a real one, copy its tags onto a dummy of metadata 1 and use it. That must spawn an arrow and leave the real vallestaMercenaria in hand (assertSame). A second use must spawn nothing, because the shot was spent. Clearing World.spawned between uses keeps the two checks separate.